On screens whose shape differs from the game's design size, the gameplay screen's background does not fill the window. It sits in the same fixed-ratio layer as the board's cells, so the edges show bare clear colour or an off-centre picture. I want the background to always cover the whole window at any size or aspect ratio. The cells, the board, the arrows, the effects and the top panel should keep their layout and touch mapping exactly as they are. This matters because the gameplay screen is what players look at most.

Right now the screen builds five stages, back to front. The first is an ExtendViewport stage of WIDTH by HEIGHT. YummyCandyStory.drawBg("gamebg.png", ...) paints the background into it, and MyDrawStageImages.draw(stages[0]) draws the board's cell images into it too. After that come `stage`, `stageUpperTile`, `ObjectCollectionstage` and `stagePanel`, each with its own ExtendViewport of the same size. render acts and draws them in order. resize calls update(width, height, true) on each, and dispose frees them all.

The trouble is that the background shares the cells' viewport. An ExtendViewport keeps the design size and grows the world along one axis to fit the window's shape. A background sized to the design area therefore probably stops short of the extended part of the world. That leaves an uncovered band on tall or wide windows. The cells do need the ExtendViewport, because `touch` maps the pointer through `stage.screenToStageCoordinates` and works out the row and column from STARTING_WIDTH, STARTING_HEIGHT and the 58-pixel pitch. Anything drawn with the cells has to share `stage`'s coordinate system.

So I'll split that first layer in two. The background gets its own stage at the back, made with the plain Stage constructor. Its viewport stretches over the screen, and its world size is taken from the screen size when the stage is made. Whatever drawBg fills will then track the window. It probably sizes the image to that stage's dimensions, which I still need to confirm. The cells move to a new second stage with the same ExtendViewport as the rest. MyDrawStageImages.draw then targets stages[1], and `stage` becomes the third entry. I could instead resize the background image by hand in resize, or give every stage a FillViewport. The first spreads layout logic into resize. The second would change the board's scaling and crop the play area. A separate stretching layer touches nothing else. The cost is that the background may be distorted slightly at odd ratios, and for a backdrop picture that is acceptable. The javadoc on `stages` should now list background, cells, board, arrows, effects, panel.

Edge cases follow from the layering. The background stage's world size is fixed when it is built. A later resize still stretches it, because update runs on every entry of `stages`, including the new one. Render order still draws the background first. dispose still walks the whole array, so the extra stage is freed. `hide` posts dispose to the next frame. I'll write that as an explicit anonymous Runnable rather than a method reference, which matches the anonymous Runnable used for the fall callback in MyAnimation. Whether the build really needs that still needs a look. Anything else that indexes `stages` by position, or assumes cells live in the background stage, needs checking too. Inside this class only the drawBg and MyDrawStageImages.draw calls do that.

While I'm in here I'll rename the one-letter locals to readable names: `l` to `list`, `p` to `point`, `a` to `lifted`, and `s` to `layer`. I'll also brace the loop in helpCell. None of that changes behaviour.

A test should open a level through the GameRun helpers, resize the window to a ratio well away from the design size, and check that the background covers the full window. It should also check that the cells still sit on the board grid. A tap or swap at a known cell must still select that cell, proving the cell layer and `stage` share coordinates. Finally it should confirm that hiding the screen disposes every stage without error.